The notification list adapters have accumulated dead code. OfferNotificationList_Adapter, its non-swipe twin and NotificationList_Adapter carry fields that are never read, such as an activity reference `obj` and, in the offer adapters, an unused `viewBinderHelper`. They also import classes only those fields need. onBindViewHolder contains a statement whose result is thrown away, and the formatted-date local has a misspelled name. The cleanup should remove this clutter and make the binding code read clearly, with no change to what users see on screen.

In OfferNotificationList_Adapter, `obj` of type HomeActivity_searchimage_BottomButton and `viewBinderHelper` are declared, and the helper is instantiated, but as far as I can tell nothing in the adapter uses either one. onBindViewHolder opens with `String.valueOf(dataItems.get(position).getPost_id())`, which discards its result and has no effect. I still need to confirm getPost_id has no side effects, but it reads like a plain getter. The local `formatedemyString` is misspelled and says nothing about its contents, so I'll rename it `formattedDate`. The conversion itself stays exactly as it is: same "yyyy-MM-dd " input pattern with the trailing space, same "dd MMM yyyy" output, and the same empty result on a mismatch.

The same leftovers appear in OfferNotificationList_Adapter_withoutswipe and in NotificationList_Adapter, so I'll clean all three together rather than leave the siblings inconsistent. Once the fields are gone, the imports for ViewBinderHelper and HomeActivity_searchimage_BottomButton become unused in the offer adapters and can go too. SwipeRevealLayout stays imported in the swipe adapter, probably because its view holder still uses it. NotificationList_Adapter also loses `obj`, but I should check whether its HomeActivity import is still needed elsewhere in that file before removing it. I'll also grep for anything that assigns `adapter.obj` from outside, since these fields have package visibility.

Behaviour shouldn't change at all, so no new test logic is needed. The existing bind path is what to check: the title, the formatted date (including an empty date for a malformed created_time), the description, and the unread dot toggling on "0" and "1" should all render exactly as before. A successful compile will confirm that no external reference to the removed fields remains.